The panel bindings in app.ui.binding, including TextButtonPanelBinding, rely on an in-house view lookup helper and home-grown binding interfaces rather than the standard AndroidX view binding contract. Each binding carries this private plumbing, and generic code that expects an AndroidX binding cannot take these classes. FormBinding even implements an interface with the unclear name a_2 and exposes its root through a method called a(). I want every binding in this package to be a plain AndroidX view binding, with view lookup done the standard way. The bind methods must keep resolving the same ids in the same order.

TextButtonPanelBinding implements v1.LayoutBinding and looks up its views with app.certificate2.ViewFinder.find(id, rootView). Its bind method resolves a Button and then eight TextViews, one id at a time, in nested null checks. The found views are then mapped to fields by position. The sibling classes follow the same pattern. MainContentBinding and MultiRowBinding use ViewFinder.find with LayoutBinding. FormBinding uses ViewFinder.findChildViewById with a_2 and names its root accessor a(). None of this is wrong on its own, but it duplicates what androidx.viewbinding already provides and ties the bindings to private types.

I am moving each class onto androidx.viewbinding.ViewBinding and swapping the lookups for ViewBindings.findChildViewById. I could keep ViewFinder as a thin wrapper, but then the bindings would still depend on a private helper. Switching the calls directly removes that dependency outright. The one easy mistake is argument order: the old helper takes (id, rootView) and the library takes (rootView, id), so every call site needs the swap. The ids, casts and nesting stay exactly as they are. So does the positional mapping of the found texts.

I still need to check two edge cases. First, the library searches only the children of rootView and returns null when rootView is not a ViewGroup. I need to confirm ViewFinder behaved the same. If it also matched the root itself, a lookup could start failing. Second, the AndroidX interface requires getRoot(). FormBinding needs its a() renamed, and every caller of a() across the project must follow. I also need to look at whether LayoutBinding already declared getRoot for the other classes. The viewbinding artifact must be on the module's classpath. Once every binding is migrated, ViewFinder, LayoutBinding and a_2 can probably go, but only after a search for other users.

A test should inflate or build a LinearLayout holding children with all nine ids. It should check that bind returns a binding whose button and text fields are the expected children. It should also confirm that getRoot returns the LinearLayout. A second case should drop one id and confirm that bind takes its existing missing-view path and does not return a half-filled binding.